ArticlesResultHandler implements an opaque interface, f_2, through a method called b, so it's unclear what it is or how it plugs into the reactive pipeline. It should read as a plain RxJava consumer, matching the other handlers, so it is easy to understand and maintain.

ArticlesResultHandler currently implements f_2 from h.c.a0 and overrides b(Object). The body casts the value to ArticleResult. It treats both a null list and an empty list from getArticles() as an empty response, which is stricter than the ads path, where only a null list counts as empty. The names f_2 and b are unclear. They make the class look unrelated to RxJava's Consumer, even though that is its role. The sibling handlers (AdsResultHandler, ArticlesErrorHandler, the feed header consumers) are moving to io.reactivex.functions.Consumer<Object> with accept, so this class should match.

I'll change only the import, the implemented interface and the method name. I'll keep the Object parameter and the cast, so the body and its empty-versus-non-empty rule stay exactly as they are. Using Consumer<ArticleResult> would be more typed, but the siblings all use Object, and the subscribe call sites probably expect that. Whatever subscribes this handler needs a look to confirm it still compiles against Consumer.

A test should check three cases: a null article list and an empty article list are both handled as empty, and a non-empty list reaches the listener.